Profile photo handling breaks in a few cases. If a user record has no photo, the photo sync can crash. The photo download fails on that null address and then blocks every later download for that user. Uploading a profile photo does not tell the caller reliably. A failed file upload never reports back. A failed lookup of the download address still reads the result. The caller can also hear "done" before the record write has finished. The wanted outcome: a missing photo is handled quietly, a later download still works, and each upload reports exactly once, with true only when the record is written.

Three paths need fixing. In the user photo sync, the check calls `photo.equals(user.getPhoto())` on the remote value. When the remote photo is null, this throws before `downloadFile` can ignore it. Turning the comparison around to `user.getPhoto().equals(photo)` keeps the same meaning and is null-safe, because the left side is already checked for null. In `downloadPhoto`, the single-read listener passes the snapshot value straight to `getReferenceFromUrl`. A null url throws there, and the `uploadingPaths` entry for `currentUserId` is never removed. Since that entry probably works as an in-progress guard, one record with no photo blocks every later request. The same leak happens in `onCancelled`. So both paths should remove the entry, and the null case should return early.

In `uploadFile`, the download-url completion handler calls `task.getResult()` without checking success. It then calls the callback with `task.isSuccessful()` right after starting the `updateChildren` write, so the caller hears true before the record exists. Nothing at all listens for a failure of the upload itself. My plan is to return false early when the url task fails, and to add an `OnFailureListener` on the upload that reports false. I will also drop the early call, so the true result probably comes only from the write's own completion. I still need to check that the existing listener on `updateChildren` reports both success and failure, so each path ends in exactly one call. I prefer this to wrapping everything in try/catch, because the Task API already separates these outcomes cleanly.

Tests should pin the upload's result sequence. A good upload gives true. A missing local file gives false. Deleting the stored object before the address is fetched gives false. Each case should report only once. For downloads, a request for a user with no photo must not block a later request once a photo exists. The sync should also still copy the thumb when the remote photo is null.